Scoring at the end of a game gives wrong totals. Undoing a move leaves the taken-back stone in the player's count of live stones. Marking a group dead in scoring mode does not add its stones to the dead count. The empty areas that the dead group now closes off for the opponent are not counted as territory. Reviving the group leaves its points as the opponent's territory. Live stones, dead stones and territory should all follow undo and every dead or alive toggle, in both directions, so the score shown matches the board.

The scoreboard totals come from WeiqiGame, and several paths in it skip them. When a stone is taken off the board, its point is cleared and the groups are rebuilt, but the scoreboard's stone count for that colour is never lowered. So undoing a move leaves the live count one too high. toogleDead adds or removes the group ID from the scoreboard's dead groups but never changes the dead-stone total. It also recolours the nearby empty areas with setTerritory without taking the old territory out of the totals or adding the new. The "before" check reads pt.isTerritory, and that reading is itself wrong. WeiqiPoint.toggletDead gives a newly dead stone its own colour as territory and gives a revived one the opposite colour, which is backwards. So a revived group stays the opponent's territory.

My plan is to correct each point locally. Removing a stone lowers its colour's stone count by one. Toggling dead adds the group's size to the dead stones, or takes it away on revival. For each nearby empty area, any colour that already owns it gives up its size before the new owner, if any, gains it. Because only deltas are applied, an area already counted stays right. I will flip the WeiqiPoint assignment so dead stones belong to the other side. I will also work out "dead was territory before" from whether the group is dead and enclosed, not from the stone's stale territory flag. The "after" value has to start false when the group has just been revived.

The tests should fix concrete numbers. After undoing a single move, the live count is back to zero. In a board split by columns, a white stone is marked dead on black's side of black's column. The dead count then shows one, white's live stones drop to 19, and black gains the two empty areas plus the dead point. Toggling back must put the dead count and black's territory back to zero. A corner stone enclosed by two black stones swings black's territory up by one and back down.